The load-more footer setup in the dynamic feed fragment, and in the other screens that use the same wrapper, calls the load-more library through single-letter names. Examples are `c.a(adapter).a(layout).a(false).b(true)`, a listener type `LoadMoreAdapter.c` with method `a`, and a holder type `a_2`. These names say nothing about what each call does, and they will not line up with the library's documented API. The screens should be written against the library's real, readable API so the footer, listener and enabled flag can be understood and maintained. The behaviour of each screen must stay exactly as it is now.

Today the fragment builds its load-more wrapper around `adapter` with a chain of opaque calls. It starts with `com.github.nukc.LoadMoreWrapper.c.a(adapter)`, then sets the footer layout `view_footer_load_more` and turns off the enabled flag with `a(false)`. `b(true)` is probably the show-no-more flag. The chain then attaches a `LoadMoreAdapter.c` listener and binds to `recyclerView`. The listener's `a(LoadMoreAdapter.a_2)` calls `presenter.loadMore()` only when `holder.a()` is true. Elsewhere in the fragment, `loadMoreAdapter.a(false)` appears in the tab-chosen callback, `refreshData` and `loadMoreData`. On load, `a(presenter.hasMore())` runs before the refresh spinner is stopped. None of this reads as what it means.

I am mapping each call onto the library's named API. That means `LoadMoreWrapper.with`, `setFooterView`, `setLoadMoreEnabled`, `setShowNoMoreEnabled`, `setListener` with `OnLoadMoreListener.onLoadMore(Enabled)`, `getLoadMoreEnabled`, and `into`. The only risk is the mapping. `a(boolean)` becomes `setLoadMoreEnabled` and `b(boolean)` becomes `setShowNoMoreEnabled`, and I keep the same order and arguments, so the initial state stays load-more off with no-more shown. I could wrap the library in a local helper, but that would add a layer and would still leave the other callers to fix. Renaming in place keeps this change purely mechanical.

The same rename has to happen in every other user of the wrapper, including the share-rank activity, the map fragment and the accepting-result screen. Their imports of `com.github.nukc.LoadMoreWrapper.c` become `LoadMoreWrapper`. The footprint history screen has the same problem with the sticky-decoration builder and the date picker, so it gets the readable names too. A check should confirm that the footer starts disabled, stays disabled after a tab switch or refresh, follows `hasMore()` after data loads, and calls `loadMore` only when enabled.